When a player sees the 32/64-bit space update dialog, there is no analytics event for which button they press ("继续游戏" or "立即更新"). We need that tracked, along with the dialog type, architecture and target VA version, so we can measure how players respond to the update prompt.

AnalyticsTracker is an object with one @JvmStatic function per event. Each function forwards to send with an event name and snake_case key/value pairs. The closest recent example is logPullDownPushCollapsed. Nothing covers clicks on the space update dialog, so that is the gap. I'll follow the same pattern and add one function that reports "VSpaceUpdateDialogClick" with dialog_type, button_name, architecture and target_va_version. Every parameter is nullable String?, matching the nullable string parameters of logPullDownPushCollapsed. That way a caller without a known target version can still log the click, and send presumably deals with null values the way it already does for other events.

@JvmStatic is needed because the dialog code that calls this is probably Java. That is also why NumberFormatter.formatHours is becoming static alongside this. Call sites in the dialog still need wiring. A test should check that each button triggers one event with the right button_name and the same architecture and version values the dialog shows.